When a user changes the category or difficulty filter on the series screen while a page is still loading, the response for the old filter arrives afterwards and gets shown as if it matched the new selection. A load with the new filter may also run at the same time, so the list can end up showing stale or mixed results. The list should always reflect the filter currently selected. Results or errors from a request made with earlier filters should be dropped, and the list should be reloaded from page 1 with the current filters.

Right now setSeriesFilter stores mCategoryId and mDifficultyId and calls refreshData unconditionally, even while mIsLoading is true. The callbacks getSeriesSuccess, getSeriesFailure and the network-error handler all clear mIsLoading and then act on whatever came back. Nothing ties a response to the filter it was requested with. A reply for the old filter is applied to the list as page 1 or appended, and the new request runs alongside it. Whichever reply lands last wins.

I don't want to cancel the in-flight call or tag each request with its filter. Both would need changes in the presenter, which I would rather not touch. Instead, setSeriesFilter only records a pending change when mIsLoading is set, and reloads right away otherwise. Each of the three callbacks checks that pending flag right after clearing mIsLoading. If it is set, the callback clears the flag, calls refreshData, and returns without applying the result. That means no toast, no stopRefresh text, and no error view for a request the user no longer cares about. Several filter changes during one load collapse into a single reload, and that reload uses whatever filters are current by then. Because the check happens inside checkActivityAttached, a detached fragment does nothing.

A test should pin down several cases. A filter change with no load running reloads at once. A change made mid-load discards both the success and the failure responses and triggers exactly one page-1 reload with the new IDs. The reload's own response is applied normally. I should also confirm that refreshData resets mPageNum to 1 and sets mIsLoading, which I expect it does.